The score popup opened by tapping the score area keeps showing the best and current scores from the first time it was opened. After more hits, or after clearing the scores, it still shows the old numbers. It should show the current values every time it opens.

The popup for id 1 is built in onCreateDialog. That method inflates the newscore layout and fills strTxt1 and strTxt2 from Const.nBest and OfficeJerkView.nScore. Android caches a dialog per id once it has been created, so later calls to showDialog(1) from the touch handler in OfficeJerkView reuse the old view with the old text. The handler already assigns fresh strings to strTxt1 and strTxt2 before calling showDialog, but onCreateDialog never runs again, so the new strings never reach the layout.

The simplest fix is to call removeDialog(1) just before showDialog(1) in that handler. That forces the dialog to be rebuilt each time, and the existing reads in onCreateDialog then pick up the current scores. Setting the text in onPrepareDialog would also work, but the layout lookups happen at creation, so rebuilding touches less code. I also need to correct the comments in onCreateDialog, which currently say the scores are read only once.

A test should open the popup, hit the head again, reopen it and check that the text has changed. It should also check that the popup shows zeros after the scores are cleared.